When a student opens a finished test to review it, there is no way to draw a solved question in the question view. The student should see their result and speed, the question with the correct option and their own wrong mark, the solution, and controls to like or dislike it, save, report, see time details, open the calculator or a tips video, and reattempt. Reattempting should show the options fresh, or an answer box for numerical questions, and report each answer at once as correct, partly correct or incorrect. Without this, students cannot learn from their mistakes.

Today the renderer draws a question for answering. It builds a body, wraps the page in an AnswerListener that knows whether answers are shown, exposes that as the "Android" interface, and loads the HTML, using the asset base URL only when the content has math. Nothing here knows about a solved question's answer side: the student's response, the correct option or options, the solution text, the stats or the student's vote. So a review screen has nothing to draw with.

The models need a few fields first. Answer gets the correct option, the list of correct options for multiple-answer questions, and a client-side votes value (1 liked, -1 disliked, 0 none). Question gets an isNum flag, an htmlValue that falls back to the question text, and the comprehension passage. The review screen also needs an interface for the reattempt callbacks, reattemptCorrect, reattemptIncorrect, reattemptPartialCorrect, viewSolutionClicked, hideSolutionClicked and the rest. Both page types already declare every method the script calls, so I pass the page object itself as the interface. That avoids another listener class like AnswerListener to forward calls.

I plan two entry points that share one question-drawing helper. The solution view puts a status line with the question number, attempt status and, when present, speed, then the question with marks, the solution, a stats line with the correct-student count and rounded average time, and a row of buttons. Calculator appears only with showCalculator. The tips button appears only when the selected-language tips exist and have a video id. The current vote is applied on load by calling the like or dislike highlight. The reattempt view draws the same question unmarked unless showAnswer, adds the solution only then, and offers calculator and "View solution". The shared helper draws the comprehension when it is not empty and the question text. For a numerical question it draws an input, prefilled with the student's answer only when marks are shown and escaped with htmlEncode. Otherwise it draws the options, and it returns early when the question has no options list. With marks shown, an option is correctOption if it matches the single correct option or is in the multi-correct list, wrongOption if the student marked it, and unstyled otherwise.

The reattempt script checks answers in the page. For a question of type "mamcq" a tap toggles the mark. With nothing marked it reports nothing. Any marked option outside the correct list reports incorrect. As many marked as correct reports correct, and anything else reports partly correct. For single-answer questions a tap clears the others and marks the chosen one correct or marked. The numerical answer is compared with the range ends, and a missing end becomes NaN, so the comparison fails. A missing correct option becomes an empty string.

The common loader builds the renderer from the WebView's context and reuses its head styles, head scripts and option scripts. It adds styles for the wrong option and the active rating, plus the rating functions the pages call (showLikeOnSolution, showDislikeOnSolution, showInactiveLikeDislikeOnSolution). Math scripts and the asset base URL are used only when the body contains math, as in the existing path. I still need to check that the page implementations are annotated so the WebView will call them.

A fragment test should pin down the flow. The first load contains "View solution". Switching the shared view model out of initial load redraws with "Reattempt". Posting the same like twice sets votes to 1 and then back to 0. The answer-checking rules for numbers and multiple answers deserve their own unit checks.